The add-to-club bottom sheet that LinkedMemberDialog shows is built by hand today. The runnable fills in builder fields directly, applies the background itself, and checks for an existing dialog, attaches the root view, starts the in animation, requests focus and wires the back-key listener all on its own. This repeats what the DialogPlus library already does, and it depends on the ordering of those steps being right. The sheet should be built through DialogPlus's public builder and shown in one call. It should look and behave as it does now: bottom-anchored list, the same footer, cancelable, and never shown twice.

In mode 0, once an intExtra is given and ClubService.getById finds no club for it, the runnable creates an AlertDialogBuilder as the click listener. It then fills a DialogBuilder by assigning fields directly: a DialogView content holder, gravity 80 for both contentGravity and outerParams, the add_to_club_list_dialog_footer layout, the listener, and cancelable. It sets the content holder's background from contentBackground. After that it makes a DialogController and does the show sequence itself. It looks for dialogplus_outmost_container in the decor view, adds the root view if nothing is there, animates and focuses the content container, and attaches a DialogTask as the key listener. The code's own comments note that this ordering matters. All of it copies what DialogPlus's show() already does.

I plan to use DialogPlus.newDialog(activity) and the builder's setters: setContentHolder(new ListHolder()), setGravity(80), setFooter, setOnItemClickListener and setCancelable(true). Then I call create().show(). I am not keeping the hand-rolled controller with cleaner names, because that would keep the duplicated attach and back-key logic in this class. Going through the library API removes the need for the m4, tl, View, ViewGroup and Animation imports.

The edge cases need care. I expect setGravity to cover both gravities that were set separately, the content one and the outer layout param one. That is probably true, but I should confirm it in the library's builder. The explicit background call goes away, and I expect the holder to get the builder's default background during create(). That also needs a look, so the sheet does not end up with no background. The guard against a second sheet now depends on show() checking for the outmost container itself. The click listener must still match the type that setOnItemClickListener expects, which needs checking on AlertDialogBuilder. The behaviour of mode 1 and of the intExtra/getById check stays the same.

A test should pin down a few things. No dialog appears when intExtra is 0 or the club already exists. For an unknown club, exactly one bottom-anchored sheet appears with the footer. Running the runnable twice still leaves one sheet attached. Back dismisses it. Tapping an item reaches the AlertDialogBuilder listener.